When I scroll to the bottom of the check-point list and more pages exist, the next page replaces what is on screen instead of extending it, so earlier entries vanish. Each later page should be added below the ones already shown, while the first page still starts a fresh list.

The load-more listener increments mPage while it is below totalPage and then calls loadData(), which is commented as a load-more path separate from getData(). Whatever the request does, parseData always ends in mAdapter.setNewData, so every response throws away the rows before it and shows only its own page. I want one request path. Load-more will go through getData() with the incremented mPage, and parseData will decide by page number. When mPage > 1, it adds the parsed entities to mAdapter.getData() and calls notifyDataSetChanged. Otherwise it uses setNewData.

This depends on pull-to-refresh resetting mPage to 1 before it fetches. I still need to check that, or a refresh would append too. I also need to confirm that getData's callback finishes the load-more indicator, since finishLoadmore is only called directly when no pages remain. A missing total_page still reads as 0 and stops load-more. A test should show that page 2 appears below page 1, and that a refresh shows page 1 alone.